The date-picker adapter writes its unchecked month and year text colour as a bare hex literal, 0xffffffff, which does not read as white at a glance. The colour should be written as a clearly named white, so readers see the intent immediately and the rendered colours stay exactly as they are.

In AgentSelectDateAdapter's bind code, mTextMonth and mTextYear get 0xff0098FF when item.isChecked() is true, and 0xffffffff otherwise. The comment there says colours are set on every bind so unchecked rows get repainted, so that behaviour must stay. The literal is just opaque white, and naming it makes the intent plain. A similar cleanup in the web layout swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT, so the goal is the same: readable constants, no change in behaviour.

I'll use Color.WHITE, which has the same value. That needs an android.graphics.Color import, which I still need to check for in the file. I could also name the blue 0xff0098FF, but there is no framework constant for it, and moving it into a resource would change more than this cleanup needs. I'll leave the background logic alone. A test should pin down that unchecked rows still render white text and checked rows stay blue.